Saving changes to a motivo de tabulação through `atualizar` does not behave as it should. It shares its update statement with the DAO's other update operation, so it inherits whatever column set and conflict handling that statement has. `atualizar` should instead write every column of the `motivo_tabulacao` row, matched by `id`: descricao, label, situacao, tipo, padrão lead and the parent motivo. A constraint conflict should abort the update rather than be resolved silently. Other update paths in the DAO must keep working exactly as they do today.

Right now `atualizar` opens a transaction and calls `__updateAdapterOfMotivoTabulacao.handle(motivoTabulacao)`. That adapter is built in the constructor, and I still need to check its query text and every other method that calls it. What matters is that `atualizar` has no statement of its own. Its behaviour is tied to an adapter that other code probably relies on in its current form. Any mismatch between what that adapter writes and what `atualizar` callers expect shows up as fields that are not persisted, or as conflicts handled differently from what an edit needs.

I could rewrite the existing adapter's query. I'd rather not, because anything else routed through it would change behaviour underneath its callers. Instead I'll give the DAO a second `EntityDeletionOrUpdateAdapter<MotivoTabulacao>`, `__updateAdapterOfMotivoTabulacao_1`, and switch only `atualizar` to it.

The new adapter issues `UPDATE OR ABORT` on `motivo_tabulacao`. It sets `id`, `descricao`, `label`, `situacao`, `_motivo_tabulacao_tipo`, `padrao_lead` and `_motivo_tabulacao_pai`, with `WHERE id = ?`. `situacao` goes through `ESituacaoConverter.toString` and `padraoLead` through `EBooleanConverter.toString`, the same converters used elsewhere in the class. The surrounding begin, set-successful and end transaction stays as it is.

Nulls need care. Every nullable getter binds NULL explicitly, and so do the converter results. A null `situacao` or `padraoLead` is therefore stored as NULL rather than failing. If `getId()` is null, the WHERE clause compares against NULL and matches no row, so the update is a no-op rather than an error. With ABORT, a unique or foreign-key violation throws out of `handle`. `setTransactionSuccessful` is then never reached and `endTransaction` rolls back. That is the behaviour I want.

Tests should cover four things. First, insert a row, change every field including the parent id and padrão lead, call `atualizar`, and read back all seven columns. Second, update with a null id and check that nothing changes. Third, make an update that violates a constraint and check that it throws and leaves the stored row intact. Fourth, pin down that the other update path still produces the same results as before.